The complaint screen class, ComplainFragment, is no longer part of the project, but FunctionAdapter still imports it and reads its static delegatedProperties for callback kinds 22 through 26. That keeps the app from compiling. FunctionAdapter should build without that class, and those kinds should still null-check and run their callback on the value as they do now.

For kinds 22 through 26, FunctionAdapter first reads ComplainFragment.delegatedProperties into a local KProperty array that nothing ever uses. It then checks function1 against "$tmp0" and invokes it with obj. The existing comment says the read only forces ComplainFragment to load before the callback runs. With the class gone, the import and those five reads are the only things that break the build. I could add a small ComplainFragment with an empty delegatedProperties field to keep them compiling. I'd rather not create a placeholder class whose only job is to be loaded. So I drop the import and the five reads and leave the null check and invoke in each case exactly as they are.

The one behaviour that changes is that no complaint class gets initialised before these callbacks run. Whatever the callers of kinds 22 to 26 relied on from that static setup probably needs a look. I also need to check whether KProperty is still used elsewhere in the file so a dead import doesn't linger. I'll rewrite the comment on case 22 to say why these kinds exist and that the callback runs the same way. A test should pin down that each kind from 22 to 26 invokes function1 once with obj, and that a null function1 fails the "$tmp0" check.